Every time the live orders screen is recreated, for example on rotation, the order data it reuses keeps the old screen's update listener, so dead screens stay referenced and their table adapters keep refreshing. The screen should stop listening to the order data when it is destroyed, so that earlier instances are released and only the current screen refreshes.

Right now LiveOrdersActivity registers an anonymous Runnable on liveOrdersData that calls adapter.refreshImmediately(). Nothing ever unregisters it. Because a recreated activity reuses the same data object, each old instance stays reachable through its listener, along with its adapter and views. Every order change then refreshes tables that no longer exist. The fix is to keep the Runnable in a field and remove it in onDestroy.

I pair the removal with onDestroy, not onPause, because the listener is added once in setup and not on each resume. Pausing and stopping should not detach the table from updates. In onDestroy I reach the data through tableModel.getLiveOrders(). I still need to confirm that this returns the same object the listener was added to, and that removeListener exists on that type. I also need to check whether tableModel can be null when setup failed early, so I guard for null. A test should recreate the activity and assert that the shared data's listener count stays at one, and that the destroyed adapter is no longer refreshed.